The subsection runnable reads the items of a folder list response as a list of FolderItem. The list and the code that displays it deal in content drawer list items, so the types do not line up. The runnable should take the response's items in the shared type the display expects, so the subsection items show correctly.

Right now ShowSubsectionItemsRunnable.run takes response.getItems() into a List<FolderItem>. It then hands that list, with a title, to the callback. SubsectionCallback.showItems is being moved to accept List<ContentDrawerListItem>. Since Java generics are invariant, a List<FolderItem> cannot be passed there even if FolderItem implements the interface. FeedItem already implements ContentDrawerListItem. I expect getItems on FolderList to return that type as well, but I still need to check it. The least friction comes from declaring the local as List<ContentDrawerListItem> and swapping the import. The other option is to copy or cast the list at each call site, which adds noise for nothing.

The null and empty check stays the same. A null or empty list still shows the no_items text and hides the spinner, and the branch that calls showItems is unchanged. I should check that nothing else still imports FolderItem for this path, and that AdapterRefreshTask accepts the new element type. A test should feed in a response with items and confirm they reach showItems with the title. It should also confirm that a null list and an empty list both show the no-items text.